The room reception screen, where a host edits the entry greeting or the room notice, is hard to read. Its callbacks have parameters named i, i2 and i3. Its branches on the edit type first copy the field into a throwaway local called i. The tip dialog is configured through a redundant local alias. Anyone maintaining this screen has to work out what each value means before touching it. I want the code to read clearly, with meaningful parameter names and direct field access, and with behaviour left exactly as it is.

The activity has a text watcher whose beforeTextChanged and onTextChanged take parameters named i, i2 and i3. It has onKeyDown(int i, KeyEvent). In setView and in the save path it copies this.editType into a local int i and branches on i == 1 and i == 2. In the tip dialog method it assigns this.tipDialog to a local baseDialog2 just to call setCancelable, setCanceledOnTouchOutside and setBackCancelable, then calls show on the field again. None of this is wrong, but the names say nothing. The onKeyDown case is the worst, because a bare i compared with 4 hides that it is a key code.

My plan is to rename the parameters to the names the Android interfaces use. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. The order differs between the two, so I have to match each method rather than apply one naming. onKeyDown's first parameter becomes keyCode. I'll keep the literal 4 and the existing comments, since swapping in a constant is beyond a pure readability pass. The editType copies go away, and the conditions read this.editType directly. This is safe because nothing between the two checks can change the field, and a plain int read gives the same result each time. The dialog calls also go straight to this.tipDialog. The field is assigned just above when needed, so the null handling is unchanged.

Edge cases are few. Nothing in onTextChanged reads i, i2 or i3, so renaming them affects no logic. It is worth confirming no inner code shadows the new names start, before or count. I also notice a stray duplicate call to StringUtil.getDisplayLength(text) whose result is discarded. I'll leave it alone so this stays behaviour-preserving. Whether it has side effects would need a look at StringUtil.

Nothing outside the file should need changes, since parameter names are not part of any signature callers depend on. For tests, the things to pin down are the existing behaviours. Edit type 1 sets the greeting title and hint and saves through setReception. Edit type 2 sets the notice title and hint and saves through setRoomNotice. Key code 4 with modified input triggers the unsaved-edit prompt, and other keys fall through to super. The tip dialog stays non-cancelable, including by back press and by outside touch.